Coroutine and callback code returns its "no result" value through an unclearly named alias, o6.m_2.a, instead of Kotlin's own Unit. That makes the code hard to read and breaks the usual Kotlin function contracts. Every such return should use the standard kotlin.Unit singleton.

SelectionCoroutine imports o6.m_2. Its invoke wrapper creates the coroutine, passes m_2.a to invokeSuspend and returns that same value. The body that sets the EditProfileBinding's contentText also ends by returning m_2.a. The other lambdas and actions in the project follow the same pattern, either returning o6.m_2.a, passing it to invokeSuspend, or storing it in a local named unit first. Callers of the kotlin.jvm.functions interfaces and flow collectors probably expect kotlin.Unit.INSTANCE, so this odd type should go away everywhere at once.

The direct fix is to import kotlin.Unit and use Unit.INSTANCE wherever m_2.a appears, including the argument to invokeSuspend. Keeping m_2 as a thin wrapper would leave two unit values in circulation, and equality checks against Unit would quietly fail. Once every use is gone, o6.m_2 probably needs a look and can be deleted. A test should invoke SelectionCoroutine and assert that the result is the same instance as Unit.INSTANCE.